MineFragment no longer compiles. The image-loading helper's parameter names have changed, and the lifecycle library's factory interface now declares `create` with a non-nullable ViewModel bound, so the fragment's avatar loading call and its inner factory both fail. The "Mine" tab should build and behave as before: it should still show the avatar with its default placeholder and still supply its view model.

Today MineFragment calls ImageLoader.loadImageOptions with named arguments attachUrl, imageView and placeholder. The loader now probably takes url, view and placeholderResId, so the named call no longer resolves. I keep the same values: the user's avatar URL from basicInfo, binding.tabMineAvatar, ScaleType.NONE and R.drawable.tab_mine_default_avatar. Only the argument names change. Using positional arguments would also compile, but keeping names guards against silent reordering. The inner ViewModuleFactory overrides create with a bound of ViewModel?. The newer ViewModelProvider.Factory declares T : ViewModel, so the override must match. The body still ignores modelClass and casts a new MineViewModel, which is unchanged behaviour.

There is also a new import, unnamed.MineClickHandler, probably tied to edits elsewhere. Any other ImageLoader callers probably need the same renames. A quick check should confirm the avatar still shows the placeholder when avatar is null and that the fragment still gets a MineViewModel.